In MyDateTimePicker, confirming the dialog without touching the picker hands onConfirm a timestamp of 0, while the string is formatted from the current time. The two values disagree. Both should describe the same moment, so a caller that stores the timestamp gets the time the user actually saw.

Right now selectedTime starts as Date(), and it drives both the grey label and the string passed to onConfirm. newTimestamp is a separate mutableLongState that starts at 0L and only gets a real value once the picker's listener fires. So if the user opens the dialog and confirms straight away, onConfirm gets a correct-looking string and a zero timestamp. A caller that persists or compares the Long would probably treat that as 1970.

The simplest fix is to seed newTimestamp from selectedTime.time when it is remembered, so both values come from the same initial Date. I'd rather do that than make onConfirm check for 0. A zero check adds a sentinel, and 0 is still a legal epoch value. Since selectedTime is remembered first, its value is available when newTimestamp is created. Once the listener fires, the existing updates take over unchanged. A test should open the dialog, confirm without interacting, and assert that the timestamp is nonzero and matches the moment the string was formatted from.